The ticket-type badge in the class ticket list decides its colours and label by switching on bare numbers 0 and 1. The parameter is already annotated with @ClassTicketType. The switch should use the named ticket types so the intent is readable and the labels stay correct if the type values change.

Right now setType takes an int annotated with @ClassTicketType, but the switch compares it against the literals 0 and 1. Case 0 gives the orange text on a pale yellow background with the class_ticket string. Case 1 gives the teal text on a light cyan background with the ticket_validity string. The annotation suggests there are named constants, KE_SHI_QUAN and YOU_XIAO_QI, that stand for these values. The magic numbers duplicate them silently. If the constants were ever renumbered, the badges would show the wrong label with no warning.

I'll replace the literals with KE_SHI_QUAN and YOU_XIAO_QI and leave the colours, text and break statements as they are. I still need to check that those constants are compile-time ints and are visible inside this inner class, since Java case labels require constant expressions. I should also confirm their values really are 0 and 1 so the behaviour stays identical. A test can pin down that each type produces its own colour and string.